Searching goods on the replenishment (add goods) screen gives different results than the full goods grid and the scan. For example, typing a barcode prefix such as "6902" should show the matching goods, with barcode and purchase price, the same way the grid shows them.

When the QUERY_GOOGS message arrives with non-blank text, the handler calls goodsdb.queryLikeGoods(storeid, info, 1). It puts that list in place of the activity's goods list and tells goodsAdapter to refresh. Everywhere else on this screen, the grid load and the scan, the query runs with mode 2. So a search probably returns a differently shaped or filtered set, and the grid then shows rows that do not fit what it expects. I have not traced what mode 1 does inside queryLikeGoods, and that still needs a look.

The smallest fix is to pass mode 2 here, matching the other callers, rather than adding a special case or a separate adapter path for search results. Blank input still skips the query, and the search result still replaces the whole list. The test should search "6902" and check that the grid lists 纸巾 and 洗衣粉 with their barcodes and purchase prices, in the same format as the full grid.